Coroutine launches in the layer preview still go through the `kit.Toolkit` helper, which takes magic ints for the start mode and a defaults mask. That makes the filter call in `LayerView.setFilter` hard to read. The goal is for this call site, like the others being migrated, to use the standard kotlinx.coroutines `launch` directly, with the same default behaviour as before.

Right now `setFilter` copies the item with the new filter configs. It then returns early if the main view has no source bitmap. Otherwise it calls `kit.Toolkit.launch` on the scope from `com.facebook.internal.x_2.P(this)`, passing a null context, start 0, a `BitmapFilterLambda`, and mask 3. In the companion helper `g_2.c0`, mask bit 1 means the default context and bit 2 means the default start. So mask 3 here is probably just `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll call the kotlinx `launch` extension with those two values spelled out. That seems better than keeping a mask-decoding shim, which `c0` only needs because its callers still pass masks.

`BitmapFilterLambda` has to be cast to `suspend CoroutineScope.() -> Unit` so Kotlin accepts it as the block. I should check that it really implements `Function2` with a continuation, or the cast will fail at runtime. The early return when there is no source bitmap stays as it is. A test should confirm that a filter change still produces a filtered bitmap, and that with no source bitmap nothing launches.